The deployment-descriptor classes look up their error messages by bare numeric strings such as "6111", "6114" and "6106". A reader cannot tell what error a code stands for without opening the message catalogue. A typo in a code also goes unnoticed until the message fails to resolve at runtime. I want these lookups in EntityDD, and the same pattern in the sibling descriptor classes, to use named message identifiers. The text and arguments of each message must stay exactly as they are now.

Right now EntityDD throws in three places, each calling message.getString with a string literal. If the reentrant value is anything other than "True" or "False", it uses "6111" with the value and "reentrant". If the primkey-field name is not one of the CMP field names, it uses "6114". If the datasource JNDI name is set a second time, it uses "6106" with the element name and its current value. The literals carry no meaning of their own, and nothing at compile time checks them.

I'll add an import of MID from the util package and switch each call to a descriptive constant. Those are UNK_DD_ATTR_ENTRY, UNK_CMP_FIELD_ELEMENT and DD_VAR_ALREADY_SET. The constant names then say in the code what each error is about. I could leave the literals and add comments, and some comments already mention "message 6106". But comments drift, and a constant makes the compiler catch misspelled IDs. Literal codes, among them 6111 and 6106, also appear in DeploymentDescriptor, BeanDD and ComponentBeanDD, so those need the same conversion to keep everything consistent.

The main risk is that a constant does not hold exactly the old string. I need to check that each MID value matches its old code, so that 6111, 6114 and 6106 resolve to the same catalogue entries. The argument arrays stay untouched. A test should trigger each failure: a bad reentrant value, a primkey-field missing from the cmp-fields, and a repeated datasource-name setter. It should then assert that the exception type and the formatted message text are unchanged.